When two native ad slots are requested before either loads, one slot can keep showing its "Loading ad..." placeholder after its ad has filled, while the other's placeholder is hidden twice. Each loaded ad should hide only the loader shown for its own request, so no filled slot is left looking like it is still loading.

Right now NativeAdLoadListener reads adManager.loaderView only when the ad finishes binding, and only then sets it to GONE. InterstitialAdManager replaces that shared field every time it inflates a new loader for a request. So if a second request comes in before the first ad arrives, the first listener hides the second request's loader. The first slot keeps its placeholder forever. I can see the same pattern in BannerAdListener and FbNativeAdListener, and AdManager's banner and native methods assign the shared field too.

The fix is to capture the loader in the listener's constructor, when the field still holds this request's view, and to hide that captured view after binding. I could instead pass the loader as a constructor argument. But the manager already sets loaderView just before it builds the listener, so reading it there keeps the call sites unchanged. In AdManager the loader becomes a local final variable per call. A test should ask for a native ad and a native banner back to back, let both load, and check that neither slot still shows the loading text.